The chart type tab in the instrument info dialog binds its expandable hint layout through a separate adapter holder, ExpandableLayoutBindings. The layout's animation setting should come from the shared view binding adapter instead. The goal is that this binding no longer depends on the separate holder, which is probably being consolidated or removed.

In executeBindings, when dirtyFlags & 0x30L is nonzero, the generated binding disables animation on expandableLayout by calling ExpandableLayoutBindings.setAnimated(..., false). The comment says this runs only on the first bind or with a new view model, and a change of isHintExpanded alone (0x2) does not reach it. I want that setter to live in ViewBindingAdapter, which this class already imports. So I point the call there and drop the now-unused import. The flag condition and the false argument stay as they are, so when the call runs does not change.

Other files have to move with this. ViewBindingAdapter needs a setAnimated with a matching signature and binding-adapter annotation. The old holder, and any layout XML or other generated bindings that use it, still need a look. A test should check that the expandable layout is non-animated after the first bind, and that a later change to hintExpandedState alone does not reset it.